The info card sheet content lambda is hard to read and maintain because it is written against short, unclear names: a base class `ip.s_2`, a composer typed as `a0.l_2`, and calls like `h()`, `D()`, `u()`, `I()`, `v()`, `o()`, `H()` and a sentinel `a0.l_2.a_2.a`. Nobody can tell at a glance what the skip check or the remembered click callback does. I want this class, and the sibling composable lambdas, expressed with the readable Kotlin lambda and Compose runtime names, with rendering and recomposition behaviour left exactly as it is today.

Right now `invoke` casts its first argument to `a0.l_2`. When the changed flags masked with 11 equal 2 and `h()` is true, it calls `D()`. Otherwise it opens a group with key -1636977045 through `u`, checks `I(onClick)`, and reads `v()`. If that check is true or the value read back is `a0.l_2.a_2.a`, it builds `InfoCardCallbackAction(0, onClick)` and stores it with `o`. It then closes the group with `H()` and hands the callback and a composable text lambda to `T1_2.a`. From how these are used, the calls correspond to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The base class is `kotlin.jvm.internal.Lambda`, and `i0.c_2.b` becomes `ComposableLambdaKt.b`.

I'm renaming rather than restructuring, for example into a `remember` call. Only the names change, so the group keys -1636977045 and 1370411672, the arguments 24576 and 14, the skip mask and the class id 0 all stay the same. That keeps slot-table layout and recomposition identical. `T1_2.a` and `x0.d_2 style` are still unclear, and I'll leave them alone rather than guess. The method name `b` on `ComposableLambdaKt` stays as it is.

The same mapping has to be applied consistently to `TabRowBuilder`, `DateSelectorContent` and `MimezoSectionContent`, along with their composer types and the `MutableIntState` and `ConstraintLayoutScope` types they use. Any other callers of these types probably need a look too. A test should check three things. When the flags signal skipping and `getSkipping` is true, only `skipToGroupEnd` runs. With an unchanged `onClick` the remembered callback is reused. When `onClick` changes, or the slot is empty, a new callback is created and stored.